The profile-loading callback in the fragments package does not compile. Its imports and its onProfile signature refer to the user, post and boolean protobuf types by a dollar-sign name that the compiler cannot resolve, so the whole build fails. These types need to be referenced in a form that compiles and still matches the listener interface, without changing how the callback behaves.

Right now NewMyPostDataCallback imports PbBaseDataStructure$PBBool, $PBPost and $PBUser, and uses the same names in its onProfile override. PBUser, PBPost and PBBool are nested types of PbBaseDataStructure, so at source level they are written PbBaseDataStructure.PBUser and so on. The dollar form resolves to nothing, which breaks both the imports and the @Override match against UserProfileListener. I will import the outer PbBaseDataStructure class and qualify each parameter type with a dot. Importing the nested types directly, as UserProfileActivty does, would also work, but qualifying keeps the signature close to what it is now. Repeating the same import line is legal Java, so it will not break the build.

The body stays as it is: onRefreshComplete runs first on every result, then onPostsLoaded receives the user, posts, isMore and errorCode. The sibling callbacks, MeInfoHandler and StoreUserLoadCallback, and MeFragment use the same dollar names and need the same fix. The real check is that the module compiles and that onProfile still overrides the listener method.